Several fragments read fragment framework fields such as mArguments, mView and mParentFragment directly instead of going through the public accessors. This ties the code to the framework's internals and can break when the library's field visibility or layout changes. Fragment state should be read only through the supported public API, with the existing behaviour unchanged.

In CallingInviteFriendBottomSheetFragment, readArguments takes its bundle from this.mArguments. The DataSourceInitializer passes CallingInviteFriendBottomSheetFragment.this.mArguments on to createRelationAction. The view-cache lookup falls back to this.mView to find a view. Those are internal fields of Fragment, not public API, and a library update that hides or renames them would break the code. getArguments(), getView() and getParentFragment() return the same references, so I'll use those. No null check changes: readArguments still finishes the host activity when the bundle is null, and the cache lookup still returns null without caching when there is no root view.

The same pattern shows up in HalfGroupMemberAddFragment, GroupManagerDetailFragment, SearchResultFragment, GroupMemberVideoChatFragment2 and LandscapeSharePanelFragment, so they change together. I still need to search the rest of the project for other direct uses of these fields. A test should show that arguments are read the same way, and that the cached view lookup returns null before the view exists and the cached view afterwards.